In a portlet folder with a custom header that shows both a name and a description, the description can hold links written as [label|url]. After the description is cleared (set to an empty string), the description line goes away, but the spot where its link used to be still reacts to the mouse. The hand cursor shows as if a link were there. Clearing the description should leave nothing behind: no second text line, no clickable region and no hand cursor. Stale link areas mislead users and can open links they can no longer see.

A DesignCustomTabFolder with a CUSTOM header type, name and description turned on, and font colours set renders the item text, then the item's tooltip text as a description line under it. The item's getTextBounds() reports one rectangle per rendered line. When the description contains link markup, moving the mouse over the link part sets the folder cursor to ClientConstants.CURSOR_HAND. That part works. The trouble starts after the description is set back to "".

The cause is probably that the link hit regions are kept separately from the text bounds. They get rebuilt only when there is a description to lay out. An empty description may take an early path that drops the text line but never clears the old link list, so the mouse-move handler still finds a hit. I need to confirm this in the item's description layout code before I touch anything.

I would rather fix this where the description is set or laid out, by always resetting the link state before deciding whether there is anything to draw. The other option is to make the mouse handler check for an empty description. That is a guard at the point of use. It would leave stale data around for any other consumer of the link regions, such as clicks or tooltips, so I prefer fixing the source.

A regression test has some setup to get right. Links are styled by the theme, so ClientUtils needs a ThemeProvider. A dynamic Proxy that answers TRUE for boolean methods and null for everything else is enough, and it must be reset to null in a finally block so other tests are not affected. The UI thread executor should run runnables straight away so the relayout happens before the assertions. The mouse event has to land in the middle of the description line. I take the second text bound and shift it by folder.borderLeft plus 6 and folder.borderTop plus 2, to match where the item actually paints. Because the whole description is one link, the centre is certain to be on it.

The test should pin down both halves. With "[Docs|http://example.com/docs]" set, there are two text bounds and the cursor is the hand. After the description is set to "", there is exactly one text bound, and the same mouse event leaves the cursor null. Reusing the identical event matters: it proves the region itself is gone, not that the pointer simply moved elsewhere.